The blomaga posting code no longer compiles against the current versions of the helper and library APIs it uses: the current-time helper, the Either value accessors, and the API error conversion. Posting a blomaga article should build and behave as it did, returning a result or a mapped error type.

Today the repository builds a request stamped with `DateFormatHelper.formatTimestamp(DateFormatHelper.getCurrentTime())`. It unwraps `contentsService.postBlomaga` through `Either.Right.value` and `Either.Left.value`, and turns failures into errors with `ApiException2.from(...).toErrorType()`. Those call shapes no longer match the project's APIs. The Either in use exposes its payloads as `b` and `a`, and the caller in `PostBlomagaCoroutine2` already reads `result.a`. So I unwrap Right with `.b`, which goes to `BlomagaPostMapper`, and Left with `.a`. For the timestamp I pass `currentTime().unixMillisLong`, which probably yields the same epoch millis as before.

For errors I use `ApiException2.fromThrowable(...).type`. I still need to check that `.type` carries the same `ErrorType` mapping that `toErrorType()` gave before. I apply the same conversion both to the Left branch and to the catch block, so service failures and thrown exceptions map the same way. The coroutine caller also moves to property-style `isFollowingState` and `isReadyState` and to typed Either checks. A test should cover both branches and the exception path, and check the formatted timestamp.